When one snapshot event affects both notification-only queries (push == false) and queries that need recomputing (push == true), the event's context-node statistics seem to be recorded twice: once while the notification tasks are built and again for the recomputation. The first record likely also reports a retrieval count taken before any retrievals are planned. Each event should add exactly one statistics entry, and its retrieval count should match the retrievals actually planned. Events with only one kind of query should keep being recorded as they are today.

The statistics block sits in a finally clause of a task-creation helper that takes the snapshot task. It checks `contextNodeStat.isEnabled()` and reads `getNumPlannedRetrievals()` from `sharedMeasuresRetriever`. The comment there says that for push-enabled queries this runs after `planRetrievals`. I infer that the helper runs once from `createQueryNotificationTasks` and again on the recompute path. In that case an event with both `queriesToNotify` and `queriesToRecompute` non-empty is counted twice, and the notification-side record probably sees a retrieval count taken before planning.

I don't want to restructure both creation paths or move the statistics out of the finally block, because that block is what ensures the event timing ends even when a task creator throws. A smaller fix is a flag on the task, set just before the notification tasks are created, and only when `queriesToRecompute` is non-empty. While the flag is set, the statistics block skips recording and leaves it to the recompute path, which records after planning. If there is nothing to recompute, the flag stays false and the notification path records as it does now. I reset the flag in a try/finally so an exception from `createQueryNotificationTasks` can't leave it set. I mark it transient because it is only a temporary marker and should not be treated as persistent task state. I assume creation and the statistics check run on the same thread; I still need to confirm that.

A test should cover three cases. An event with both query kinds should produce one statistics record whose retrieval count equals the planned retrievals. An event with notification-only queries should still produce one record. If notification task creation throws, the flag should be reset afterwards.